When a package download fails, the updater shows more dialogs than it should. The progress dialog and the error dialog appear twice for a single download. Each download should open exactly one progress dialog and one result dialog, so users are not shown stacked duplicates.

DownloadTask overrides onPreExecute and onResult. Each override calls super and then calls listener.onStart or listener.onResult itself. The duplicate dialogs point to UpdateTask already notifying the listener in those methods, so every download fires each callback twice. I still need to confirm that in UpdateTask before I rely on it. The fix I prefer is to drop the extra listener calls from DownloadTask and leave the notification to the base class. The alternative is to make the listener ignore repeat calls, but that would only hide the double dispatch. Once the calls are gone, the overrides just call super, so they could go entirely. I am leaving them for now to keep the change small.

In UpdaterJobTest, the failed-download case should record the shown-dialog count before the positive button is clicked. It then runs until a non-progress result dialog appears, and runs a little longer so any late duplicate has time to show up. After that it asserts the count grew by exactly two, one progress dialog and one result dialog, along with the existing err_download_error message check.